The service agreement screen loads its page from a server address typed directly into the activity. The same base address is copied across many adapters and tasks, and a few copies differ. The agreement page should follow the app's single configured file-server root, so one setting changes it everywhere.

ServiceAgreementActivity points its WebView at a full literal URL: the gtapi base followed by res/userAgreement.html. Adapters, the map marker task and the video command each repeat that base by hand, and some repeat it with a different host. Any move or environment switch means hunting down every copy, and the copies can drift apart, as they already have. I want one source: a file-root constant in the com.pelbelio.goodteacher.config Server class, which every call site concatenates with its relative path. I am not adding a per-class helper. That would only move the duplication around.

The root is written without a trailing slash, so every caller must add "/" itself. Here that means FILE_ROOT plus "/res/userAgreement.html". The WebViewClient, zoom and cache setup stay the same. A check should confirm the loaded URL is exactly the root followed by /res/userAgreement.html, with no doubled or missing slash. The other call sites need the same edit and import. Those that used the differing host will now resolve against the shared root, which is probably intended but is worth a look.